The factory pool helper depends on pool types with unclear names, `a.b.g.i.k` and `a.b.g.i.m`. It calls their methods only as `a(...)` and `b()`. Nobody reading it can tell which library it relies on or what those methods do. The rest of the app is written against the Android support library.

The public factories (`createPoolOfSize`, `createDefaultListPool`, `createListPool`) should return the support library's `Pool` type, backed by its synchronized pool, with real `release`/`acquire` names. Callers and maintainers can then see the pool contract at a glance. Acquire, release, reset and the released flag should behave exactly as they do now.

Today `FactoryPools` wraps an inner pool of type `k<T>` in a private `FactoryPool<T>` that also implements `k<T>`. `createPoolOfSize` and `createListPool` build that inner pool as `new m<...>(size)`. `FactoryPool.a(instance)` marks a `Poolable` as released through its state verifier, runs the resetter, and returns the inner pool's `a(instance)`. `FactoryPool.b()` takes from the inner pool's `b()` and falls back to `factory.create()` when that yields null. By the comments, it clears the released flag before returning. Even the javadoc `@see #createPool(k, Factory, Resetter)` carries the opaque name.

The need is readability and a consistent dependency. The shape of `k` and `m` matches the support library's `Pools.Pool` and `Pools.SynchronizedPool`: a `release` returning a boolean, an `acquire` returning an instance or null, and a constructor taking a size. The rest of the code already uses `android.support.*`, so I am switching to those library types rather than declaring a local pool interface. A local interface would mean one more contract to keep in step for no gain. Keeping the letter names behind an alias would leave the confusion in place.

The logic stays as it is. The null-from-pool path still creates through the factory. `release` still sets the released flag and calls the resetter before handing the instance back. The default resetter still leaves fields untouched. The list pool's factory and its clearing on release keep their current form. The capacities passed in, including the 20 in `createDefaultListPool`, stay the same. Probably `SynchronizedPool` rejects releases once full by returning false, and `FactoryPool.release` just propagates that value, but I should check that it matches how callers treat the result.

Beyond this file, every caller that currently invokes `.a(...)` or `.b()` on a pool returned from here must move to `release`/`acquire`. Any code typed against `k` must switch to `Pool`. The build also needs the support library dependency that provides `android.support.v4.util.Pools`. I still need to search the project for remaining references to `a.b.g.i.k` and `a.b.g.i.m`, and decide whether those classes can go.

A test should pin down four behaviours:
- `acquire` on an empty pool returns a factory-made instance whose released flag is false.
- `release` of a `Poolable` sets that flag and returns the inner pool's result.
- A released instance comes back from the next `acquire` with the flag cleared.
- A list taken from `createListPool` after being filled and released comes back empty.